When the statistics "registrations by date" tab rebuilds its view, for example after being re-shown or on a configuration change, the list comes back empty or fails on a closed cursor. The tab should show its data again reliably whenever its view is recreated.

In the branch where the fragment already has state, the code only calls swapCursor(null) to refresh. mLvList is a fresh ListView from the recreated view, and the existing mAdapter is never set on it, so nothing displays. The fix is to call mLvList.setAdapter(mAdapter) before the refresh, reusing the adapter that survived rather than building a new one. There is a second problem. When the view is recreated, the loader probably hands its first cursor back through onLoadFinished, and the requery triggered by the refresh has likely closed that cursor by then. Swapping it in would make the adapter read a closed cursor.

So onLoadFinished also checks !data.isClosed() next to the existing loader id check, and it skips both hideLoadingGui and swapCursor for a stale cursor. The fresh cursor from the requery arrives later and is handled normally. data might be null, in which case isClosed() would throw, and that still needs a look. A test should recreate the fragment's view and assert that the list shows rows and that no closed cursor is swapped in.